On the article details screen, tapping an image in the article body opens a dialog that is meant to show an enlarged picture. Today the test only checks that the dialog's image view exists. It does not check that the dialog really shows the picture, rather than the error placeholder or a tiny thumbnail. The related-articles list under the article should show only related article titles, not an article summary. Both behaviours should be covered by the details-screen test so regressions get caught.

The test loads the article into the WebView and pulls the first img src out of the loaded HTML. It calls openImage on the activity's "imageListener" JavaScript interface and waits for a dialog to be showing. After that it only asserts that actFoundDetailsBigImgIv can be found in the dialog. A dialog whose image never loads, or that falls back to R.drawable.error, still passes. So I want to strengthen what the enlarged view is checked for.

I keep a reference to the ImageView and wait until its drawable is a BitmapDrawable with a bitmap of positive width. Loading is asynchronous, so checking right away would be flaky. Once the bitmap is there, I use Robolectric's shadow to check that the drawable was not created from R.drawable.error. That is what separates a real picture from the placeholder. "Enlarged" should also mean something, so I assert the view is at least half the display width taken from the activity's resources. A full-width requirement would be too tied to layout and padding.

For related articles, I already wait for the expected title to appear in the RecyclerView text. I then assert that "文章摘要" does not appear, so the rows show only titles and not a summary block. This may need matching layout or adapter work on the app side, which still needs a look. The test needs the BitmapDrawable import plus assertFalse and assertNotEquals.